Runtime permission requests are made through two differently named entry points across the app. Some screens call PermissionHelper.requestPermissions and others call PermissionUtil.requestPermissions, for the same job. This ChatFragment uses the first one for its video picker, file picker, voice call and video call flows. We want one consistently named permission call used everywhere, ChatFragment included, so callers don't have to remember which helper and method name apply. Each flow should keep asking for the same permissions and behave as it does now.

In onExtendMenuItemClick, case 11 (video selection) and case 12 (file) both call PermissionHelper.requestPermissions. Each passes getActivity(), a granted-callback, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The voice call path and the video call fallback path use the same entry point and start VoiceCallActivity or VideoCallActivity with the username and isComingCall=false. Other screens, such as another ChatFragment, GroupCreateActivity, AddDynamicActivity and FriendInfoActivity, import PermissionUtil and call PermissionUtil.requestPermissions. The codebase therefore carries two spellings of one operation, and the helper is being consolidated under PermissionHelper.request. Every call site has to move, including the callback-less form MyPartyFragment uses.

Here it is a pure rename of the invoked method. The arguments, callbacks and permission lists stay exactly as they are, so behaviour inside this file shouldn't change. This file already refers to PermissionHelper, so its imports probably need no edit. I still need to confirm that PermissionHelper.request exposes both the (context, callback, permissions...) overload and the (context, permissions...) overload. I also need to check that no other caller of requestPermissions or PermissionUtil is left anywhere else, or the build breaks. A test should check that each flow still requests the same permissions and launches the same activity or picker once the permissions are granted.